The toString output of the dictionary lexical-entry model is unreadable for its array fields: pronunciations, inflections, entries, variant forms and the rest print as opaque array identities, not their elements. Debug logs should show the actual contents of those arrays.

In LexicalEntries.toString, the template interpolates properties like pronunciations, inflections, grammaticalFeatures, variantForms, entries, grammaticalNotes and inflectionOf directly. Those are nullable Kotlin Arrays, and arrays on the JVM don't override toString. The output therefore shows a type tag and hash code, not the nested items. The fix is to render each array field with contentToString(). Kotlin's nullable-receiver overload of contentToString returns "null" for a null array, so unset fields print much as they did before and no explicit null checks are needed. Scalar fields like text, language and lexicalCategory stay as plain interpolation.

I prefer contentToString over contentDeepToString because the elements are model objects, not nested arrays. Their own toString methods handle the next level down. That only works if the element classes also print their arrays properly, so the same treatment goes into Entries, VariantForms (regions) and Pronunciations (regions). Any other model classes with array fields probably need a look too. A test should build a LexicalEntries with populated and null arrays and assert that the string contains the element representations and "null" where nothing is set.